Foil and round items currently get the same EMC as a full ingot of their material, although each one holds only a fraction of an ingot. This overvalues them against ingots and nuggets. Their values should match their real material content: a quarter of an ingot for a foil, and a ninth (the same as a nugget) for a round.

The mapper gives each TagPrefix a FormMultiplier as a fraction of the material's base ingot value. Most forms already have sensible fractions: nugget is 1/9, ring and springSmall are 1/4, bolt is 1/8, screw is 1/9. But foil and round are both set to 1/1, the same as a whole ingot. That is probably a placeholder that was never tuned. It means a foil or a round converts to ingot-level EMC, which is far more than the metal it holds. If foils come several to a plate, as I expect from the recipes, this is also a way to multiply value.

The fix is to change just those two entries: foil becomes 1/4 and round becomes 1/9, so a round matches a nugget. I am not changing how multipliers are applied, because the other forms already work correctly through the same mechanism. In the test fixture I'll register iron foil and iron round next to the existing ingot, nugget and block entries. Then I'll assert values derived from the 4032 ingot value: 1008 for the foil and 448 for the round, which is the same as the nugget. Both divisions come out exact, so rounding does not affect the expected values.